The goods screens get stuck when something goes wrong. On "my goods", the goods listing and the goods search results, pulling to refresh or tapping "more" can leave the loading header or footer spinning when the login has lapsed or the server fails. When every goods item disappears, the old rows stay on screen. Separately, setting a province back to "choose" on the goods search or entrust form still sends the province picked before. Failures should show the usual toast and stop the loading. An empty answer should empty the list. A region reset to "choose" should drop out of the request.

The goods tests today only walk the happy paths. The entrust test picks start province 3 and end province 9, submits, and expects end_pro "31" in the stored entrust. Nothing covers what the lists do after a refresh or "more" fails, or comes back empty. Nothing covers a spinner that is picked and then set back to the first "choose" entry. Those are the cases users hit. A lapsed token or a failing goodsList call should not leave the XListView header stuck on "正在刷新..." or the footer stuck on "正在加载...". Probably the activities' error and empty branches skip stopping the header and footer, or return before clearing the adapter. The spinner listeners probably keep the last real code when position 0 comes back. The app-side fixes in HuoyuanActivity, HuoyuanList, ZhyResultActivity, ZhyActivity and the entrust screen still need a look. These tests are what pin that behaviour down.

For the entrust form, I keep the picks at 3 and 9 and then pick 0 on the end province. I check that end_pro and end_city together come out as the empty string, so neither field may carry a leftover. The search test does the same on both ZhyActivity spinners. It stores one Hebei item ("13") and one Shanghai item ("31"), picks 3 and 9, then resets both to 0. The results must show both rows. If either stale region stayed in the request, only one row would come back.

For the lists, I want real gestures rather than calling listener methods. A pull helper sends ACTION_DOWN at y 5, moves from 50 to 400 in steps of 50, and lets go. It then asserts the header reads "正在刷新...". A stopsLoading helper resets ShadowToast and pulls. It waits for the named refresh toast and expects the header back at "下拉刷新". Then it clicks xlistview_footer_content, sees "正在加载...", waits for the "more" toast, and expects "查看更多". Each screen has its own wording, so the toasts are parameters. "请重新登录" covers the lapsed login on my goods. "请求失败,请重试!" and "加载更多失败!" cover the listing. "数据获取失败!" and "加载失败,请重试!" cover the search results.

To make the server fail I replace the "goods/goodsList" action through StandInServer.on with one that throws. I also have to put the real one back, or later steps and tests break. StandInServer has no getter for the registered action. So I read its static actions map by reflection and restore the entry in a finally. That seems better than widening the server's API for one test. The lapsed login is simpler: I overwrite user_token on the user record in the store with another value, then restore it.

For the empty case I store 12 goods, so the first page holds 10 and "more" has something to fetch. I then mark every row published "0" and pull. The rows must drop to 0 and the header must settle at "下拉刷新". My goods must also toast "未找到我的货源!".

The same pull, hint and stopsLoading helpers go into the messages, cars and points tests, since those screens share the XListView header and footer. Duplicating them per test class keeps each file self-contained. The rows helper already excludes header and footer views, so the counts compare cleanly.